The balloon recognition popup world for book 1, page 2, is still written against the engine's old API, so it no longer builds alongside the sibling worlds that have already moved over. The migration has reached the touch handlers, the voice-completion callbacks, the scene-world hooks around speaking and the image lookups. This world needs the same treatment. Its behaviour must stay unchanged: the looping pump and deflation sounds, balloon press and release on both touch areas, the voice prompts with their before and after hooks, and the attachment swaps on the scene.

Right now this world builds its state in an overridden createEntities that calls super first. That covers the balloon picker and the thresholds. It also loads pumpSound and deflationSound through asset.getEffect, casts them to ManagedSound and sets both looping. Touch is handled by anonymous BaseTouchHandler subclasses overriding onTouchUp and onTouchDown. Every voice prompt except v_opening is playVoice(...).onFinish(() -> sceneWorld.stopSpeaking()) followed by sceneWorld.startSpeaking(). Balloon attachments are swapped with asset.getImage. All of these are names the engine has moved away from, so the file needs a mechanical move onto the current API.

The other worlds show me the target shapes. SpeakerPromptListener overrides onDown, and Book1Page6Recognize2World overrides onDown and onUp. They chain onComplete on playVoice, call updateMemoryText inside the completion and call updateFpsText straight after starting the voice. Book1Page6Recognize1World fetches regions with getTextureRegion. I follow exactly that mapping so this world matches its siblings.

The scene-world pair is odd. stopSpeaking maps to updateMemoryText and startSpeaking to updateFpsText. It is unclear why the hooks carry those names. I don't rename or reinterpret them here; I keep their placement. The "after" call stays inside the completion callback and the "before" call stays right after playVoice. That holds in FinishStep, in the threshold branch where val >= highThreshold, in both branches of the index check before run.run(), and in the opening step. In the opening step the completion also plays inflatable_tube and chains the yangyang tracks, so I only swap the one call at the top of that lambda. The existing v_opening line already uses onComplete, so only its body changes.

The lifecycle hook moves from createEntities to onBeforeInit, still calling super first. I need to check that onBeforeInit runs before anything reads balloonPicker, the thresholds or the sounds. It probably does, given the name. If it runs later than createEntities did, a stage entering early could see nulls. The sounds also switch from getEffect to getMusic. That fits them being long looping streams rather than one-shot effects, but the ManagedSound cast and setLooping(true) stay as they are. I have to confirm that getMusic returns something castable to ManagedSound and that "pump" and "deflation" are registered in the asset tables under that lookup. Otherwise the cast fails or the lookup returns null at load. Plain playEffect calls such as touch_up, touch_down and balloon keep going through the effect path untouched.

In the touch handlers, only the override names change to onUp and onDown. The bodies keep playing touch_up or touch_down and calling release or pressSmall/pressBig. If the override names are wrong, the @Override annotation turns it into a compile error instead of a silently dead handler, which is the guard I want. The getTextureRegion calls keep the "balloon" + i and "small_balloon" + i keys and the true flag to setAttachment.

For verification, first the file has to compile. Then a run through the popup should show both sounds looping while pressing and deflating, and both balloon areas reacting to press and release. The hook pair should fire around every voice prompt, including the high-threshold v_2 branch, and the balloon attachments should change as the cyclic picker advances. It is also worth confirming that entering the first stage after onBeforeInit finds everything initialised.